The home match adapter calls vlayout and ARouter through single-letter names like `k`, `a.a().a(path).a(...).b(...).j()`. These don't match the libraries' public API and are unreadable. The adapter should use the documented names, the linear layout helper and the router's build/withString/withFlags/navigation calls, keeping the same behaviour. The other home and main-tab screens should get the same cleanup so the codebase reads and compiles consistently.

Right now HomeMatchAdapter imports `com.alibaba.android.vlayout.a.k` and passes `new k()` to the BaseDelegateAdapter constructor with the list size, the list and view type 4103. In the click handler it launches the football or basketball detail route through `com.alibaba.android.arouter.a.a.a()`, chaining `.a("item_id", ...)`, `.b(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.j()`. It isn't clear what `k`, `a`, `b` and `j` mean, and nobody reading this can easily check it. I read them as the linear layout helper, ARouter's getInstance/build, withString, withFlags and navigation. So I swap in LinearLayoutHelper and the named ARouter calls, one for one. That keeps the route paths, the "item_id" key, the flag and view type 4103 exactly as they are.

I keep the fully qualified ARouter reference inline and add no import, to keep the change small. The sibling adapter in the other module imports ARouter, and either way works. The same renaming has to happen in the sibling HomeTitleAdapters, MainHomeFragment (including `setAdapters`), MainReadFragment and MainMineFragment, or the build breaks. A test should check that tapping a match routes to the right detail path with item_id set and the new-task flag.